When the ViewModel is cleared while a request launched from BaseViewModel is still running, the caller's error callback fires as though the request had failed. Cancelling a request is not a failure, so the error path should not run in that case.

The request helper in BaseViewModel launches in viewModelScope and wraps block() in kotlin.runCatching. It calls success on a result and error on any failure. runCatching catches every Throwable, and that includes the CancellationException thrown when viewModelScope is cancelled as the ViewModel is cleared. So a cancelled request goes straight into error(it). That is wrong, and it can also touch UI state or show error messages after the ViewModel is gone.

I am keeping the runCatching chain and, in onFailure, rethrowing the exception if it is a CancellationException. That lets cancellation propagate as normal coroutine cancellation, and every other failure still reaches error. I could replace the chain with try/catch, but the one-line check is smaller and keeps the structure the way it is. I also need the kotlinx.coroutines.CancellationException import and should update the comment above the chain.

A test should cancel the scope while block() is suspended and assert that neither success nor error runs. It should also confirm that an ordinary exception still reaches error.